The XSLT tag gets two things wrong about stylesheets. A stylesheet path is always treated as relative to the webapp root, so paths given relative to the current page resolve to the wrong resource. And an included resource that fails to load is silently ignored. Stylesheets should resolve like other includes, and a failed fetch should be reported as an error.

Today the stylesheet's system id comes from getResource("/" + stylesheetUri). That forces every stylesheet path to count from the context root. The stream we actually read is probably found by other logic, so the system id can point somewhere else, and relative xsl:include or xsl:import inside the stylesheet then break. There is already an adjustUri(req, uri) helper that handles page-relative and absolute URIs. I will use it for sURI so the system id matches how the stylesheet itself is located. I still need to confirm adjustUri's exact rules for a leading slash.

Separately, the buffered-include path returns null when the status is not SC_OK. Callers then get a null byte array with no sign of what went wrong. I will throw FileNotFoundException(uri) there instead. I need to check that the enclosing method declares IOException and that callers expect this exception rather than testing for null.

Tests should cover:
- a page-relative stylesheet that uses a relative xsl:include;
- an include that returns a non-200 status and now yields FileNotFoundException carrying the URI.